In GameJobsTest, two steps quietly retry a tap when the expected dialog does not appear: picking the game, and picking "Rất thích". These retries can hide a real bug where a tap is lost or ignored. Each tap should be made once, so that a missed tap makes the test fail.

After `pick(game)`, the test waits up to 4000 ms for the top UI to be of type 14 and picks again if it does not show up. After `pick("Rất thích")`, it does the same with type 12. Both are marked "a lost tap is tapped again". A tap that goes missing is itself something the test should catch. Tapping again covers it up, and a second tap could also land on a screen that is already different. I am taking both guards out, so `answer(true)` and `alertClosed()` follow their picks directly.

If a tap is really lost, the test now fails in `answer` or `alertClosed`, probably on their own waits, instead of moving on. That is the point of the change. The earlier `waitFor` on `GameCanvas.STAGE_WORLD` and 46 and the `until(6000, … type 15)` assertion plus `Device.pump(300)` stay in place, so each pick still happens only after its screen is ready. The checks on the thanks text and on `GamesKept.vote` still pin down the outcome.